Code that uses the local broadcast manager goes through an unclear type, p1.a_2, and calls single-letter methods on it (a, b, c, d). Readers cannot tell at a glance that these get the shared instance, register a receiver, send a broadcast and unregister one. That makes the notification refresh and tab-badge wiring in EvriVexActivity, and the same pattern in other activities and stores, hard to read and review. We want these call sites to use the standard androidx LocalBroadcastManager API by its real names. Broadcast actions, receivers and timing should behave exactly as they do now.

Today EvriVexActivity keeps a localBroadcastManager field typed as p1.a_2. In the setup method it registers onRefresh for "NOTIFICATION_FEED_LIST_CHANGED" and onRefreshBadge for "NOTIFICATION_TAB_BADGE" through b(...). In onDestroy it unregisters both through d(...) before the zk.b_2 call and super.onDestroy(). When a notification is removed, it gets the instance with p1.a_2.a(context) and sends the "com.kakao.story.action.NOTIFY" intent with c(intent). The names hide the intent. Each call maps to getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I can swap in androidx.localbroadcastmanager.content.LocalBroadcastManager directly and keep the call order.

I could write a local wrapper with descriptive names instead. That would still leave the unclear type in place. Going to the androidx class also makes EvriVexActivity line up with BaseActivityDelegator, PhotoListActivity, FriendStore, NewCountRequester and MainTabFragmentActivity, which are moving the same way. The field declarations matter most. Where the field is declared, and in BaseActivityDelegator, which assigns it from LocalBroadcastManager.getInstance(self), the type must become LocalBroadcastManager or the local variables will not compile. Someone still needs to check where EvriVexActivity's own field is declared and assigned. The null checks on the field stay as they are, so a missing manager is still skipped.

Edge cases are few, because the action strings, receivers and the removed-notification branch stay as they are. The risk is a mismatched mapping, for example b read as send, so I am checking each call against its role. A test should confirm that a "NOTIFICATION_TAB_BADGE" broadcast, like the one NewCountRequester sends, reaches onRefreshBadge while the activity is alive and no longer reaches it after onDestroy. A second test should confirm that removing a notification sends the NOTIFY intent with "add" set to false.